The hot-phrase service's Retrofit factory in ApiRetrofitModule is typed against the wrong classes. It takes its HTTP client as a `DefaultSpecs` and declares its product as a `Retrofit` from the unnamed package. What it should use is the OkHttp client and Retrofit's own `retrofit2.Retrofit`, which is presumably what `ApiRetrofitModule.hotPhraseServiceRetrofit` accepts and returns.

Because of this mismatch, the factory does not line up with the module or with the rest of the dependency graph. I want the factory to accept an `OkHttpClient` and provide a real `retrofit2.Retrofit`, matching the other service Retrofit factories, so the hot-phrase service can be wired and built.

Right now `ApiRetrofitModule_HotPhraseServiceRetrofitFactory` implements `Factory<Retrofit>`, but that `Retrofit` resolves to `unnamed.Retrofit`. Its client dependency is a `Provider<DefaultSpecs>` in the field, the constructor and `create`, and a plain `DefaultSpecs` in the static `hotPhraseServiceRetrofit` helper. That helper passes the client straight into `instance.hotPhraseServiceRetrofit(client, rxConverter, gson, apiUrl)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The module method probably takes an OkHttp client and returns a `retrofit2.Retrofit`. If so, the `DefaultSpecs` argument and the unnamed `Retrofit` return type cannot match it. That is the root of the breakage.

The fix is to point the factory at the correct types rather than adapt around them. Switching the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` lets the unqualified `Retrofit` in `Factory<Retrofit>` and in the helper's return type resolve correctly without touching those declarations. The client type then changes to `OkHttpClient` in four places: the field, the constructor, `create`, and the static helper, so they all agree. Casting or wrapping the `DefaultSpecs` value would only hide the mismatch and keep the factory out of step with its module method.

Some things stay as they are. `RxCallAdapterFactory` and `JsonAdapterFactory` keep their imports from the unnamed package, and `ApiUrl` is unchanged. Whether those two also need real library types is worth a separate look, but the module signature for them is not what is broken here. The null check through `checkNotNullFromProvides` keeps its behaviour, so a null from the module method still fails with a NullPointerException at this point.

The sibling factories for the book, highlight, check-in and in-app-purchase services share the same signature shape and need the identical correction. Otherwise the graph stays inconsistent. Whatever component code calls `create` must now pass a `Provider<OkHttpClient>`, and that still needs checking.

A test should assemble the component and confirm that the hot-phrase Retrofit comes out as a `retrofit2.Retrofit`. It should also confirm that the factory passes the injected `OkHttpClient` through to the module method, and that a null return still raises a NullPointerException.